In the admin account detail screen, the builder that produces the header card body is named as if it renders order content, but it renders the admin's initial, name, masked mobile, tags and join date. The misleading name confuses readers, so it should be renamed to match what it renders.

Inside AdminAccountDetailPullToRefreshContent, an OrderCard receives its content from a private function, AdminAccountDetailOrderCardContent, that returns a ColumnScope composable lambda. Its doc comment already calls it the header card body, and the body starts with a Row that holds the user initial at 56.dp followed by a spacer. Only the name is wrong: it echoes the OrderCard container rather than what the card holds. Anyone scanning the file would reasonably expect order data there.

I am renaming it to AdminAccountDetailHeaderContent and updating its single call site. I am leaving OrderCard alone, since it is probably a shared container used elsewhere and renaming it would widen the change. The function is private, so no other file can reference it. Behaviour stays identical: same parameter, same return type, same body. The one check that matters is that the file compiles with no leftover references to the old name. A test of rendered output would not change.